The web detail screen needs to stay in step with reworked shared web-view helpers. Pressing back should still step through page history before closing, and a picked image should reach only the page instance that asked for it, not another open web page.

Right now the back handler finishes early in one case. Otherwise it asks handleWebBack whether the web view consumed the press, and finishes if not. The picture-result listener ignores the event when the activity is finishing, the event is null, or its tag is empty. It then compares the tag with selectPicTag and forwards the result to handleSelectPicResult. The shared helpers this activity relies on are probably being renamed around clearer intent: going back if possible, and delivering a file-chooser result. The calls here have to follow.

I keep the control flow exactly as it is and only point it at goBackIfPossible and deliverFileChooserResult. For the tag, I match on instanceId rather than a separate selectPicTag, so the result routes to the instance that opened the chooser. I still need to check that the request side sends that same instanceId as the event tag. Otherwise nothing will ever match.

A test should pin down four things. Back with history navigates instead of closing. Back without history finishes. A result with the matching tag is delivered. Mismatched or empty tags are ignored, and so are events that arrive while the activity is finishing.